DeviceInfo field names are unclear and don't match what the SDK sends with requests. The fields are hardware, osv and carrier, and the carrier data uses mobileCarrier and mobileCarrierMCCMNC. The names should say plainly what each value is and read the same across the device-info and carrier code. Callers should also stop reaching into the provider's lazy property directly.

Today DeviceInfoProvider exposes a public lazily built deviceInfo. On first access it takes the carrier values from carrierProvider.persistedOrNull(), or calls resolveAndPersist() when nothing is stored, and fills DeviceInfo from buildInfo, resources and the locale. The field names hardware, osv and carrier are terse. The carrier data class uses mobileCarrier and mobileCarrierMCCMNC, while this code reads persisted.carrier, so the naming doesn't line up. I'm renaming the DeviceInfo fields to hwVersion, osVersion and mobileCarrier. The carrier data fields become carrier and mccmnc, which matches what this provider already reads.

I'm also making the lazy property private behind a plain getDeviceInfo() accessor. Callers then depend on a function and not on a lazy delegate, and the build-once behaviour stays inside the class. Every use of the old property and field names across the SDK, including request builders and tests, still needs a look and an update. A test should check that the fields map correctly, for example that hwVersion carries buildInfo.hardware. It should also check that a stored empty carrier still counts as persisted and doesn't trigger resolveAndPersist.